The music scan screen relies on inherited loading hooks to fetch the scan report for the selected paths in the background and then show it. Those hooks are going away, so the screen must load the report off the main thread itself and never update a destroyed screen.

Today `loadData` and `onDataLoaded` are `@Override`s. They cast the parameter to a `List` of scan paths, call `ScanManager.getInstance().loadReport` on it, and then handle the resulting `ScanStatus`, which includes checking whether the scan state is 4. The base class probably runs the first hook on a worker thread and the second on the UI thread. Once the screen stops depending on that, the overrides have to become plain methods, and something in this class has to run them.

I'll follow the pattern the new `MusicListController` already uses. The work goes to `ThreadPools.getIoExecutor()`, and `runOnUiThread` brings the result back. The same parameter is passed to `onDataLoaded` along with the result. I'll skip the callback when `isDestroyed()` is true, because the user may leave while `loadReport` is still running.

Whatever currently starts the inherited load with the scan paths needs a look, because it must now call the new starter. A test should check three things: `loadReport` runs off the main thread, the result arrives on the main thread with the original paths, and nothing is delivered after the activity is destroyed.